Importing a spreadsheet saves the upload under /tmp using only the original file name. If two people upload files with the same name at the same moment, one upload can overwrite the other's temporary file, and the wrong data gets parsed or imported. Each upload should keep its own separate temporary file.

Right now importFile in ImportUtil builds the temp path as "/tmp/" plus the base name of the original file name. Taking only the base name keeps the file inside /tmp. But the path depends only on what the client called the file, so same-named uploads land on the same path. A concurrent import can therefore read another user's file, or have its own file replaced halfway through. I'll put a random UUID and a dash in front of the base name. I'm not replacing the name completely, because the format check that follows uses endsWith on the path for CSV, XLS and XLSX. Keeping the original name at the end keeps that check working and keeps the path readable. That check is still case-sensitive, so "a.CSV" is still rejected, and this change leaves that alone.

The external-resource controller has its own write method with the same pattern, so it gets the same prefix. There, a failed save should also stop the import rather than be silently logged. Nothing the callers of importFile see should change, apart from the temp file name. To test it, two uploads with the same name should each import their own rows. A rejected extension should still give the same error message.